After a non-empty search filter is applied to the property list, loading fresh data with replaceProperties fills only the filtered list, so allProperties keeps the old data. Later searches then match against stale properties. Replacing the data should always refresh the full list that filtering searches, whether or not a filter has run.

In the constructor, properties and allProperties start as the same list instance. While they still share one instance, replaceProperties clears and refills properties, and allProperties changes too. Once publishResults runs after a non-empty query, it sets properties to the filter results list, which is a different list. From then on replaceProperties clears and fills only that filtered list, and allProperties, the list performFiltering searches, is never updated. That is the bug. My fix is to point properties back at allProperties just after the properties.size() call in replaceProperties and then clear and fill it. Both fields are then the same instance again, new data reaches the searchable list, and the full list is shown.

A side effect is that replacing the data drops the visible filter. The view shows everything until the next filter call, which seems the reasonable result of loading fresh data. The leftover properties.size() call does nothing, and I leave it alone. The two comments that describe the old behaviour need rewording. A test should apply a non-empty filter, call replaceProperties with new items, and then check both the item count and that a later filter finds the new items.